The method in PetsApp that PlayScene and Pet call when gameplay moments happen is named applyItemFlags, and its parameter is itemFlags. That name is misleading. Callers pass it things like a pet dropping below a need threshold, a kick action, sleeping or riding, or a UI element being disabled, and most of these have nothing to do with items. The method records the flag in save data once, may queue a message, and can fire follow-up flags. Rename it so callers and readers see it as posting a game event. Behaviour must stay exactly as it is.

Today applyItemFlags takes an int. It returns early for 0 or Integer.MIN_VALUE. The top bit picks group 0 or 1 and a save offset of 0 or 4, and the lower 31 bits form a mask that is checked against the int stored at 248 plus that offset in saveData. If the flag is new, it looks up GameData.flagMessages for the group and shift, and when the index is above -1 it sets up a pending command or calls commitCommand, storing the flag in pendingFlags. Then a second switch chains further calls. For example, 1048576 or 2097152 with stocks 0 through 3 all empty calls it again with -2147483647, and 134217728 or 268435456 with stock 7 empty calls it with -2147483646. Nothing here is specific to items. The callers in PlayScene and Pet use it for a kick, sleep and ride actions, slot thresholds, and disabled widgets, so the name hides what the method really does.

I'll rename the method to postEvent and the parameter to eventFlag. I'll keep the int encoding and all the literal values as they are. Turning them into named constants or an enum would be the tidier design, but that is a much bigger change and would risk the save-data bit layout. A plain rename keeps this pure. The recursive calls inside the method have to be renamed too, along with every call site: the PlayScene calls, including the block of ten after setBounds, and all the Pet calls. I still need to check the rest of the project for any other references, since a missed one stops the build.

Because nothing in the logic changes, the early-return guard, the 0x80000000 group split, the switch cases, and the assignments to pendingFlags all behave the same. A test should confirm that posting a flag sets its bit at the right save offset and does so only once. It should also check that posting 1048576 with stocks 0 through 3 all zero leads to flag -2147483647 being recorded.